The Apollo response adapters in this module do not compile cleanly against the Apollo API. TypenameAdapter6 uses JsonWriter but never imports it. Its fromJson and toJson call into JSON readers and writers that can raise IOException, yet neither method declares it. Its toJson also writes the fragment through a method the VideoDataAdapter instance may not offer under the adapter contract. LastVideoEventQuery.Node needs to round-trip through this adapter again, and the sibling adapters need the same kind of cleanup, so that the module builds and serialization works.

TypenameAdapter6 reads a LastVideoEventQuery.Node as one flat object. toJson writes __typename with Adapters.StringAdapter and then passes node.getFragment() to VideoDataAdapter.instance.writeValue. The comment there says the fragment fields go into the same object right after __typename, which is the shape fromJson reads back. The class refers to JsonWriter but has no import for it. Neither override declares IOException, even though the reader and writer calls underneath can throw it. In the sibling adapters, helpers such as writeValue and writeData are public methods on concrete types and not part of the Adapter interface. So calling writeValue on VideoDataAdapter.instance ties this adapter to a helper that probably isn't reliably there. VideoDataAdapter still needs a look to confirm.

I'll import JsonWriter, IOException and CollectionsKt, and add throws IOException to both overrides. The fragment call will go through toJson, which is the interface method every adapter has. In the neighbouring adapters, toJson just casts the value and delegates to the typed writer, so the output should be the same. That is an inference I'll check against VideoDataAdapter. I won't wrap the fragment in an ObjectAdapter the way NodeAdapter29 wraps its node. That wrapper would probably add its own object framing, and the fragment's fields are meant to be merged into this object, not nested.

Other adapters need the same treatment: the JsonReader2 parameter types, single-letter method names, Intrinsics.h calls, and CollectionsKt.e in NodeAdapter24. Those become the named API forms, and Adapters.obj becomes ObjectAdapter. A test should round-trip a Node with a concrete __typename and a populated fragment. It should assert that the fragment fields sit flat beside __typename, and that fromJson rebuilds an equal Node.